The settings view model exposes many redundant alias names for the same operations. For example, three different names all just call the flashlight update. Callers pick among them inconsistently, which makes the API hard to follow. I want a single name per operation and every caller using it.

In FlashlightToggleAction, both the game screen path and the settings screen path read the flashlight switch's checked state. They then call toggleFlashlightSetting on the view model, and that name only forwards to updateFlashlightOpen. SettingsViewModel carries a cluster of such forwarding names, including setFlashlightEnabled, setCameraGranted, refreshSettings, updateSettings, state and uiEvents, and I plan to drop them. So each caller has to move to the underlying name, and here that means calling updateFlashlightOpen directly with the same boolean. The behavior stays identical: the switch state read in each branch is what gets passed.

I'm not keeping the aliases as deprecated shims. They add nothing, and having several names for one action is exactly the confusion I'm removing. Elsewhere the same cleanup touches MainActivity's camera-grant call and the state loader's repository accessor. Any other users of the removed names still need a look so the build stays green. A test should confirm that toggling the switch on either screen persists the flashlight setting with the switch's checked value.